The server's process-method classes for error, read and write requests each repeat the same block: build a response carrying the request's stamp, write it out, flush, and log any I/O error. This duplication should go away, so that replying is written once and the handlers stay short and consistent.

Right now ServerErrorMethod.processRequest builds a DataTransferObject with request.stamp, type END and request.data. It calls writeExternal on out, flushes, and prints the IOException message to System.err. ServerReadMethod and ServerWriteMethod do the same thing with type OK. For read the payload is server.read_data_to_client(), and for write it is request.data. Three copies of the same try/catch is the kind of thing that drifts apart when one of them changes. Because every handler already extends AbstractServerProcessMethod, I'm putting a protected reply helper there. It takes the request, the response type, an int of data and the output stream.

The logic lives in one place, and each handler's reply shrinks to a single call. For ServerErrorMethod that call is reply(request, END, request.data, out). The IOException import goes away in each subclass and moves into the base class. Behaviour should stay identical: the same stamp and data, a flush, and the error printed to stderr rather than rethrown. A test should check that an error request produces an END response carrying the original stamp and data.